RegionSelectedView's view binding, like the other ButterKnife binding classes, looks up its views through a helper class named `unnamed.ViewFinder` instead of ButterKnife's own required-view lookups. We want it to use the standard ButterKnife lookups. Binding should keep failing clearly when the title or delete view is missing.

RegionSelectedView_ViewBinding fills titleView (a TextView with id title) and deleteView (an ImageView with id delete) by calling ViewFinder.findRequiredViewAsType. The ids, field-description strings and expected classes are all fine. The problem is only where the lookups come from. The class already implements butterknife.Unbinder, so taking the lookups from butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order, is the natural fit. It also matches the other binding classes being moved over together. I'll replace the unnamed.ViewFinder import with butterknife.internal.Utils and keep every argument as it is. The existing comment already says both views are required.

The other bindings get the same treatment. ShenlunProductItemView's binding needs a look: it calls findViewAsType, but its comment expects a missing id to fail at bind time, so its calls move to findRequiredViewAsType. Once nothing imports ViewFinder, it can probably be removed. A test should check two things. Inflating a layout that lacks title or delete fails during binding. A correct layout binds both fields with the right types.